The occasions calculator assigns the four Thoout Sunday dates in its Thoout Sunday computation, but the class never declares fields to hold them. Those dates therefore cannot be stored or read the way the Meshir and Koiahk Sunday dates are. Readings tied to the Sundays of Thoout need these dates, including the case where the Thoout Sundays shift a week because Thoout 1 is a Sunday. The month-number constants also use mixed-case names, unlike the upper-case date fields beside them. They should follow the same constant style so the class reads consistently.

`computeThooutSundays` assigns `FIRST_SUNDAY_OF_THOOUT` from `getNthSundayOfMonth(Thoout, 1)`. Its comment notes that a day-of-month match only happens when Thoout 1 is itself a Sunday, because `getNthSundayOfMonth` returns the 1st in that case. Among the public `CrDateTime` fields, though, there are declarations for the Meshir Sundays and for dates like `TOBE_11`, and none for the Thoout Sundays. The method writes to a field that has no declaration to hold it. Callers also have nothing to read the Thoout Sunday dates from.

The fix is to declare `FIRST_SUNDAY_OF_THOOUT` through `FOURTH_SUNDAY_OF_THOOUT` as public `CrDateTime` fields. I'll put them next to the Meshir block and follow its pattern: four public fields, filled in by a dedicated compute method. I'll add a short comment saying the Thoout Sundays shift a week when Thoout 1 is a Sunday. That way the intent sits with the fields, not only inside the method. I'd rather match the existing Meshir and Koiahk convention than invent a separate accessor or a list. Those fields are what callers already consume, and the season-evaluation code probably expects this shape. The rest of `computeThooutSundays` needs a look to confirm it sets all four fields from the first one, the way the Meshir method does with `addWeeks(1)`.

While I'm in here, I'll fix the month constants. `Thoout`, `Paope`, `Tobe`, `Meshir`, `Koiahk` and the rest are public final ints, yet they're named like ordinary members. Everything around them is upper case, such as `TOBE_11`, `KOIAHK_29` and `FIRST_SUNDAY_OF_MESHIR`. I'll rename them to `THOOUT`, `PAOPE`, `HATHOR`, `KOIAHK`, `TOBE`, `MESHIR`, `PAREMHOTEP`, `PARMOUTE`, `PASHONS`, `PAONE`, `EPEP`, `MESORE` and `NESI`. The values 1 through 13 stay exactly as they are. The Javadoc says they're passed straight to `CrDateTime.createCopticDate` and compared with `getMonthOfYear`, so the numbering must not move. The new names must not collide with existing fields. `TOBE` versus `TOBE_11` and `KOIAHK` versus `KOIAHK_29` are distinct identifiers, so that's fine.

Every use inside the class has to follow the rename. That covers the `getNthSundayOfMonth` calls in the Thoout, Meshir and Koiahk methods, and the `dtTobe5.getMonthOfYear() == TOBE` check. That check is what decides whether a fifth Tobe Sunday replaces Meshir's first. I'll also tidy the stray space in `getNthSundayOfMonth (Thoout, 1)`. The constants are public, so any other class referencing `Occasions.Tobe` or similar will break. I need to search the project for the old names and update them. The date fields may also be looked up by name somewhere, for example by reflection or string ids. So the new Thoout Sunday field names should stay consistent with the naming the existing Sunday fields use.

On edge cases, the Meshir logic is the model. When the fifth-Sunday lookup lands back in Tobe, the Meshir Sundays move a week earlier. For Thoout, the interesting year is when Thoout 1 falls on a Sunday. The comment ties that to the day-of-month check that follows the first-Sunday lookup. I'm not changing that arithmetic here, only giving its results somewhere to live. Nesi, the short 13th month, just gets renamed.

Tests should pin down a year where Thoout 1 is a Sunday and a year where it isn't. For each, they should check all four Thoout Sunday fields, confirm the four are a week apart, and confirm the shift. A regression test for Meshir should cover a year where Tobe has five Sundays and one where it doesn't. A Koiahk test should include a year where Koiahk 29 is a Monday. Those tests make sure the rename didn't change any month numbers.